Three Robolectric test classes (the module test, the Bluetooth scan test and the runnable plugin example) each build their own Activity with Bluetooth permissions and Bluetooth turned on. The module test and the example also each set up their own fake TTLock cloud, and these setups have already drifted apart. The module test registers lily's key with different lock data than the example, and only the module test creates the second account, tom. I want one shared definition of the Bluetooth-ready host activity and the seeded cloud. Each test should rely on it, so the fixtures cannot diverge again and each test stays short.

Right now `TTLockModuleTest.setUp` does everything by hand. It builds an Activity with `Robolectric.buildActivity`, grants `PermissionsUtil.permissionsBlueTooth` through the shadow application and enables the shadow `BluetoothAdapter`. It then fills a `TTLockCloud` held in a final field with the client id and secret, lily and tom (both with the MD5 of "secret"), and a key for lock 12345 on its own private `MAC` constant. Finally it publishes the cloud's address through the `ttlock.server` system property. `PluginExample.run` repeats almost the same steps, and `BlueToothUtilTest.scan` repeats the activity half. The copies have already diverged. The module test stores the key's lock data as "data", the example stores "lock-data-of-12345", and only the module test adds tom. Each test is right on its own, but anyone reading one fixture gets the wrong picture of the others.

The cause is that there is no single place that says "a host with Bluetooth ready" or "the standard fake cloud". `PluginExample` already holds the `MAC` constant and is the class people read first, so I'll give it two public static helpers. `hostActivity()` returns the permission-granted activity with Bluetooth enabled. `startCloud()` seeds the app, lily with key 12345, and tom, sets `ttlock.server`, and returns the cloud so callers can stop it. `MAC` becomes public so the module test can import it statically instead of keeping its own copy. I'm choosing plain static helpers over a shared base class or a JUnit rule. Every class here runs under `RobolectricTestRunner`, the Robolectric environment is rebuilt per test anyway, and a static call keeps each setup readable in one line without tying the classes into an inheritance chain.

For the shared lock data I'll keep "lock-data-of-12345", the value the example uses, since it says which lock it belongs to. That means the module test's expectations must follow. `openLock` sends that string as `lockData` in the success and Bluetooth-off cases. The `onActivityDestroyStopsTheBluetoothService` test passes it to `TTLockClient.getDefault().controlLock` too. The "parameters missing" case passes only `lockData` and never reaches the cloud, so its value can stay "data". Tom now also exists in the example's cloud. That should be harmless, because the example only signs in as lily, but I'll keep him in the helper because the module test probably relies on an account without keys.

The module test's `cloud` field can no longer be final or built at construction time. It has to be assigned from `startCloud()` in `setUp`, because the helper starts the server and sets the property at that moment. The `@After` method probably stops the cloud through that field, which still works once it's assigned per test. Once the helpers exist, the imports for `Activity`, `Robolectric`, `DigitUtil` and `PermissionsUtil` fall out of the module test, and `BlueToothUtilTest` drops its own permission grant and adapter enabling. `PluginExample` needs `IOException` for `startCloud`'s signature, and its scan broadcast should get the adapter from `BluetoothAdapter.getDefaultAdapter()` directly now that the local variable is gone.

One edge case is order. `hostActivity()` enables Bluetooth, and the module test later turns it off through the shadow to get the failure message. Robolectric resets shadows between tests, so calling the helper in every `setUp` is still correct. `startCloud()` sets a JVM-wide system property, so it must run before anything reads `ttlock.server`.

The tests should keep pinning the same behaviour on the shared fixture. A successful open returns code "0" with "开锁成功". Missing parameters return code "-1". With Bluetooth off the message starts with "开锁失败 ". After `onActivityDestroy`, a direct `controlLock` call reports an error. The scan test should still find only the expected address with the helper-built activity.